When the user leaves the splash screen while its short delay is still running, the pending countdown still fires afterwards and moves the app on to the next screen. This can bring the app back to the foreground or start navigation the user no longer expects. Leaving the splash should stop that pending navigation so nothing happens after the user has gone.

The splash currently creates an anonymous CountDownTimer of 500 ms with a 1000 ms tick interval in four places. The existing comment says onTick has nothing to do, so each timer is only a 500 ms delay before leaving the splash. None of these timers is stored anywhere, so nothing can cancel them. onPause already calls super.onPause() and then, according to its comment, finishes the activity so the splash stays out of the back stack. Finishing does not stop a running CountDownTimer, though. Its onFinish probably still runs and launches the next screen after the user has left.

I'll add one field, splashTimer, assign it in each of the four places that build a timer, and have onPause cancel it when it is not null. A single field is enough because these paths appear to be alternatives, so only one delay should be pending at a time. It is probably worth confirming that no path starts two timers. The null check covers the case where onPause runs before any timer exists. Calling cancel after the timer has already finished is harmless. A test should pause the splash within the 500 ms window and check that no next activity starts. A second test should let the delay finish and check that navigation still happens.